Two touch-handling paths in MultiScreenView compute whether vertical movement exceeds the touch slop, then never use the result. The locals `flag5` and `flag1` are dead code that trigger unused-variable warnings and mislead readers. Clean them up without changing gesture behavior.

In both move-handling branches, the code measures xDiff and yDiff from lastMotionX and lastMotionY. It sets xMoved from xDiff against touchSlop and compares xDiff with yDiff to decide allowIntercept. Alongside that, it stores yDiff > touchSlop in a boolean, flag5 in one branch and flag1 in the other. Neither boolean is read afterward, so the only thing it adds is a warning and a hint that vertical slop matters when it doesn't.

I'm deleting just those two declarations. yDiff itself has to stay because the xDiff > yDiff comparison still uses it. Wiring the booleans into the logic would change gesture semantics, which isn't the goal here. The comparisons are pure, so removing them has no side effects. I still need to confirm that no later code in those blocks refers to flag5 or flag1. Behavior is unchanged, so any existing swipe and intercept tests should pass unchanged. Those tests should cover horizontal drags clearing allowIntercept and slop thresholds setting xMoved.